The flag `utOrdered` in MainGameCanvas is misnamed. It does not mean an order is outstanding. It is set once a linked rocket strike has gone inactive, and it stays set while `utCooldown` counts down. Anyone reading the save/load code in Arsenal or the order logic in GameAction can easily misread it. Rename it so the name says what the state actually is.

In GameAction, `utOrdered` becomes true when the linked strike's `active` goes false. At that moment `rocketOrdered` is cleared and `utCooldown` is set to 10. `utCooldown` is then counted down on `secondTick` until the flag clears, and at that point messages[95] is shown. While it is set, issuing the first order label is refused with messages[94]. So the flag marks a recharge period, not an order. I'm renaming it to `strikeRecharging` and leaving the semantics alone. That is simpler and lower-risk than merging it into `rocketOrdered` or deriving it from `utCooldown > 0`. Either of those would change behaviour, for example the decrement-then-check on the tick.

Every use has to change together: the declaration in MainGameCanvas, the reset and the order handling in GameAction, and the save and load paths in Arsenal. Arsenal writes and reads a boolean followed by `utCooldown`. That stream format stays byte-identical, so existing saves still load. A test should save during a cooldown and reload, then check that the flag and `utCooldown` are restored, that orders are still blocked, and that the flag clears after the ticks. I'll also search for any remaining references to the old name.